Tidy up small readability issues in PackageUtils. The lint annotation on isNetworkAvailable uses a bare API level number. isTargetAppInstalled and the market-intent builder also carry throwaway local variables that add noise without meaning. Behavior must stay exactly the same.

The annotation on isNetworkAvailable is written as @TargetApi(21). A bare number makes the reader recall which Android release it means. Build.VERSION_CODES.LOLLIPOP names it directly and lets tools check it. I need to confirm that Build is already imported in this file, and add the import if not. isTargetAppInstalled stores the result of isPackageInstalled in a local called installed and then just returns it, so I can return the call directly. In the method that builds the market intent, target1 is only an alias for referrer. I can use referrer in the Uri.parse concatenation with marketUrlBase and drop the alias.

None of this changes behavior. The constant resolves to the same level, and the returned boolean and the parsed Uri stay identical. The null-init-then-assign of dealIntent is also redundant, but I'll leave it for now to keep the change narrow. A test should check that isTargetAppInstalled gives the same result as isPackageInstalled for targetPackage. It should also check that the intent's data Uri is marketUrlBase followed by the referrer, including when the referrer falls back to context.getPackageName().